The backup, restore and cloud-sync classes are hard to read. Constructors take parameters with throwaway names like `note`, `s` and `dialog`. Strings are built with long `StringBuilder` append chains. Loops copy arrays into temporary variables. A local holding JSON is still called `xmlContent`. Please make this code read naturally so it is easier to maintain, without changing any behaviour: the same file names, encodings, messages and dialog handling.

BackupThread's constructor takes `note`, `s` and `dialog` and assigns them to `notes`, `backupName` and `progressDialog`. I'll name the parameters after the fields and assign through `this.`. RestoreThread, RestoreFileListener, RestoreItemListener, CloudAuthCallback and UploadTask get the same treatment, and DownloadTask gets it for `notes` and `client` while keeping its `remote` parameter for `remoteFile`. The pruning loop copies `backups` into `afile`, caches the length in `i` and indexes by `j`. An enhanced for over `backups` does the same iteration. The `readBackupTime(file) != -1L` filter stays untouched, so only files with a readable backup time count toward the limit, as now. The backup path is built with a `StringBuilder` appending ".txt"; plain concatenation gives the identical name, which RestoreFileListener rebuilds the same way. I'll rename `file1` to `backupFile` and `xmlContent` to `json`, since the value comes from `exportJson` and RestoreThread hands its copy to `importJson`.

None of this should change behaviour. The null-export branch still posts BackupReadErrorRunnable and dismisses the dialog. The success path still writes "utf-8" and then posts BackupSuccessRunnable. In the task classes the `(Context)` casts on `notes` look redundant, since `new ProgressDialog(notes)` already accepts it; dropping them lets the unused import go. I'll also drop the stray semicolon after the UploadTask if-block. A test should pin down that a backup written under a name restores from `name + ".txt"` with the same content, and that the pruning still ignores files without a readable time.